The card top-up form and several other input screens wrap every text-field value in a redundant toString() call. This clutters the code. It also makes the "code is null" guard on the card-code check meaningless, because a null value would fail before the comparison runs. The javadoc for the charge request also names the message by a bare number. I want these call sites reading field text directly, the null guard doing real work, and the doc naming the message by its name. All existing validation rules must behave exactly as they do today.

In the top-up button handler, precessClicked checks txtMaSo three ways: null, blank after trimming, and more than 15 characters on the untrimmed text. For any type other than Res.FPT it also requires a non-blank txtSeri. It then calls doRequestChargeMoneySimCard with the untrimmed code and serial. Every read goes through getText().toString(). The field text is presumably already a String, so toString() does nothing. Worse, in the first condition the null comparison is applied to the result of toString(). If getText() ever returned null, the call would throw before the check could catch it.

I am dropping the toString() calls and using getText() directly. That way the null check tests the actual value, and short-circuiting protects the trim and length calls that follow it. I am not adding trimming or changing the 15-character limit. The comments say the length is measured untrimmed and that the code and serial are sent untrimmed, so I keep both. The FPT exemption stays as it is, which means an empty serial can still be sent for that type. The confirmation message still appears as soon as the request is written. The same redundant toString() pattern appears in the login, chat and change-password screens, so I am cleaning those up together, along with some unneeded casts and string concatenation elsewhere.

The doRequestChargeMoneySimCard javadoc refers to "message 108". I am changing it to name PAYCARD, which is probably the constant the request already uses. I will confirm that against the write code.

A test should cover these cases: a blank code, a code of only spaces, a 16-character code (rejected), a 15-character code (accepted), a missing serial for a non-FPT type, and an FPT request with an empty serial. Together these show the rules are unchanged.